The menu entry classes in app.menu.entry are hard to read and maintain. They use unclear type and helper names (OO00_2, o0OoOoOO_2, oOoOOOoO_2.oOOoO0O) where the standard library types belong: AndroidX Fragment, RxJava Observable and Kotlin's list helpers. The string decoders also sit in a subpackage we want to flatten. These classes should read with the proper library types and the agreed method names, and behavior must not change.

ModelBlockMenuEntry overrides getCreator(), which returns OO00_2<o0OoOoOO_2> built from a NavigationObservable. It also overrides createContent(), which returns o0OoOoOO_2. Its isVisible() checks whether the node value is contained in a list made by oOoOOOoO_2.oOOoO0O(new Integer[]{}). From how they are used, these names are probably Observable, Fragment and a mutableListOf-style helper. I'll switch the imports to androidx.fragment.app.Fragment, io.reactivex.rxjava3.core.Observable and kotlin.collections.CollectionsKt. I'll also rename the override to createTask(), because TabItemData's abstract method is being renamed in the same pass. SecondaryStringDecoder moves from app.strings.decode to app.strings, and its decode call with the byte array and index stays the same.

This is not a local edit. TabItemData's signatures, NavigationObservable's supertype and the decoder package all have to change together. Otherwise the @Override annotations fail, so every sibling entry gets the same treatment. The empty Integer array means the visibility list is empty, so isVisible() should keep returning true for any value. A test should check that, and also check that createTask() still yields a NavigationObservable and createContent() still returns null.